The passed tests list stops paging after the first page arrives, so users never see older results. And after a failed page load, the next scroll seems to skip the failed page rather than retry it. Paging should continue until the server returns an empty page, and errors should retry the same page.

Right now onNext always posts false to showLoading. The comment says false detaches the scroll listener in the fragment, so any successful response, even a full page, ends paging. The only real end-of-data signal is an empty result, so I'll post !items.isEmpty(). A non-empty page keeps the listener attached, and an empty one detaches it. An empty first page still leaves passedTests empty. Whether emptyState gets set on that success path still needs a look.

In onError, paging stays attached so the next idle scroll issues another request. But nextPage has probably already been advanced past the failed page before the callback runs. Setting nextPage back to the page this callback was built for makes the retry request the same page. A test should check both: a full page keeps showLoading true, an empty page posts false, and after an error the next request uses the failed page number.